Scrolling the schedule list shows wrong data on recycled rows. A match with a score but no forfeit status can show another match's score suffix, such as "-客弃" or "-全弃". The action button's text color can also carry over from a previous row. Each row should show only its own score and the normal button color.

The adapter reuses convertView through a ViewHolder. In the score branch, scoreText is set only when getStatusId() matches one of the forfeit cases, the last being 5 with "-全弃". Any other status leaves the TextView unchanged, so a recycled view keeps whatever the previous row wrote. The fix is a final else that sets scoreText to plain str. The action button has the same problem. Its color is probably changed further down for some states, and nothing puts it back, so a reused row keeps a stale color.

I can't easily hard-code the default color because it comes from the layout/theme. So when the holder is first built, I capture actionText.getTextColors() and store it as the TextView's tag. At the start of the button-state logic on every bind, I restore it. The tag slot on actionText must be unused, so I need to check that nothing else calls setTag on it. Storing the whole ColorStateList keeps any pressed or disabled states. A test should scroll a list that mixes forfeit and normal matches, plus bye ("轮空") rows, and check that each row shows the right score text and button color.